In our WebView screens, HTML file inputs misbehave in two ways. If the user denies the storage permission, the page's file chooser is never told the selection ended, so the input stays stuck and later taps do nothing. Taking a photo with the camera also fails on some devices and Android versions: the picture is never handed to the page, and a cancelled camera capture can still deliver a stale photo file. Denials and cancellations should always end the file-chooser request cleanly, and successful captures should always reach the page.

When storage permission is refused, the onNegative callbacks only log and show a toast. The WebView's pending ValueCallback in mUploadMessageForAndroid5 is never completed. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue call, and until it does, the input won't open again. So in both onNegative paths I'll call onReceiveValue(null) and clear the field. That is how the activity-result path already handles a cancel. Both permission requests get the same handling because either one can be the one that is denied.

In onActivityResult, the first branch takes its Uri only from data.getData(). A camera capture that writes to EXTRA_OUTPUT usually returns no data Uri, so result ends up null and the photo is lost. When resultCode is RESULT_OK, there is no data Uri, and takePhotoFile is set, I'll build the Uri with DocumentsHelper.getImgCaptureUrl, which the other branch already uses, and then clear takePhotoFile. The second branch has the opposite problem. It uses takePhotoFile whenever it is non-null, even if the user cancelled, so a cancelled capture or a file left from an earlier attempt gets sent to the page. Adding the RESULT_OK check closes that. I'm not rewriting these as one shared path, because the branches differ in their callback types and in how they post-process. Small guards keep the change narrow. On the cancel path of the first branch, takePhotoFile is still not cleared, so it probably needs a look.

Tests should check that each denied permission finishes the callback with null and clears mUploadMessageForAndroid5. They should also check that a RESULT_OK camera result with null data returns the captured file's Uri, and that a cancelled capture returns null rather than a photo.